The live dialog tests each carry their own private helpers for walking a dialog's view tree: `findList` and `collect`. The live room test base has an almost identical breadth-first finder, and other test classes keep their own copies of similar walkers too. The duplication should go. These tests should use one shared tree-search helper, so a fix or tweak lands in a single place. Test behaviour must not change.

In this test class, `findList` gathers every `ListView` under a dialog's decor view and returns the first. `MixerDialog` instead fills a list of `DragProgressView` through the reified `collect`. Both do the same breadth-first walk with an `ArrayDeque`. The `find` on `LiveRoomScreen` does it too, but it is a member of that abstract class, so this test can't reach it. I'm moving `find` out to a top-level function in that file with a one-line doc comment. It keeps the `T : View` bound and returns a list in breadth-first order. The existing `dialogText()` there keeps calling it unchanged.

With that in place, the two list clicks become `find<ListView>(dialog.window!!.decorView).first()`, and the mixer sliders become `find<DragProgressView>(...)`. Then `findList` and `collect` can go. Order matters here. The old `collect` was also breadth-first from the decor view, so `sliders[0]` and `sliders[1]` and the first `ListView` are the same views as before. The slider assertions (two sliders, index 1 driving game and index 0 driving voice) should still pass as written. The `AlertDialog` import may now be unused in this file, which still needs a look. No new tests are needed. The existing assertions on picked items and mixer values are what pin down that the refactor kept behaviour.